Several fragments keep their inflated root view in a field so the view, list and filters survive view recreation. These fields carry odd numeric suffixes: rootView4 in HomePageJobListFragment, rootView11 in MyCollectionPositionFragment, rootView12 in ResumeFragment, and rootView13 in StudyKillsFragment. The numbers carry no meaning and make the code harder to read and search. Every fragment that uses this pattern should use one plain field name, with the comments that mention it updated to match. Behaviour should not change at all. The goal is readability and consistency across the fragments.

In HomePageJobListFragment, onCreateView inflates fragment_home_page_job_list into the field rootView4 only when that field is null. The same branch runs readArguments and initViews. After that the method detaches the view from any previous parent and returns it. initViews passes rootView4 to the load-fail and loading helpers and to a long run of findView and findViewClickable calls. It also hands rootView4 to initRecyclerView. That method's parameter is also named rootView4, so the parameter shadows the field of the same name. The other fragments follow the same inflate-once, detach-and-return shape, each with its own numbered field.

The suffix tells the reader nothing. It looks like an index, but nothing pairs these fields with each other. A reader can't tell from the name whether rootView4 and rootView11 are related, and searching for the shared pattern means searching for every variant. My fix is to rename the field to plain rootView in each fragment. This is a rename only. There are no logic edits, so the null check, the detach step and the return value stay exactly as they are.

I considered pulling the inflate-once-and-detach logic up into BaseFragment, since the code repeats the same idea in several places. That would touch lifecycle behaviour and call ordering. ResumeFragment and StudyKillsFragment, for example, do extra work such as loadResume and initData after the detach, and MyCollectionPositionFragment resets pageNo and reloads. A shared base method would have to allow for all of that. That is a bigger change with real risk, and it isn't what's being asked for now, so I'm keeping this to a naming change.

There is one spot that needs care. In initRecyclerView the parameter and the field will now both be named rootView. They already shared a name before, so shadowing inside that method is unchanged, and the argument is the field anyway. I'll rename the parameter to match rather than invent a new name. I also need to check that BaseFragment does not already declare a field called rootView. If it did, the subclasses' private fields would hide it and could confuse readers. That still needs a look. Comments that name the field also change, such as the one in MyCollectionPositionFragment saying "Needs rootView11 already inflated". A stale comment would point at a name that no longer exists.

Other fragments beyond these four probably carry the same numbered pattern and get the same treatment. I'll search for rootView followed by digits across the project so none is missed and the naming ends up uniform. Java field access is checked at compile time, so a missed reference inside a file fails the build instead of failing quietly. Reflection or string lookups by field name would escape that check. I don't expect any, but I'll confirm.

Since behaviour is meant to be identical, the tests to keep are the ones that cover view reuse. The first onCreateView should inflate and initialise once. A second call on the same instance should return the same view object without running initViews or readArguments again, and that returned view should have no parent. For ResumeFragment, StudyKillsFragment and MyCollectionPositionFragment, the per-call reload should still run on every creation. A compile plus these checks should be enough.